Our generated data-binding classes, TabHostBinding among them, are written against unclear short names: a component type called k_2 and lifecycle methods named U, S, m and m0. They do not read as the standard Android data binding API, so they are hard to follow and hard to check against the library's documented behavior. Please bring these bindings onto the standard data binding names, keeping their behavior exactly the same.

Right now TabHostBinding takes a k_2 as its binding component in both constructors. It maps three slots (the root LinearLayout plus two id'd views), clears the root's tag, sets the root tag, and then calls U(). U() sets mDirtyFlags to 0x1 under synchronized(this) and calls m0(). S() reports pending work while the flags are non-zero, and m() only zeroes the flags. That sequence is the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings cycle, so I will rename each member to match: k_2 becomes DataBindingComponent, and the comment that mentions m() gets updated too.

One option is to keep k_2 as a thin subtype of DataBindingComponent and add delegating methods. I reject that because it leaves two names for one concept. The @Override annotations already give me a compile-time check: if any renamed method doesn't line up with a real base-class method, the build fails. This change can't live in one file. MainActivityBinding and the other bindings (WarningBinding, TaskRefreshListBinding and the rest) have to move together. Where a binding has an include, w0 becomes setContainedBinding and ViewDataBinding.o becomes executeBindingsOn. BindingVariables becomes the app's BR. I also need to check whether any other callers still use the old names.

Behavior must stay the same. The flag values and the synchronized blocks stay as they are, and the constructor still invalidates on build. A test should confirm three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it report true again.